The MRAID web view client no longer fits the shared renderer plumbing. Other renderer code, such as the MRAID container and the VAST renderer, now reports clicks through the telemetry object itself. Renderer errors name the web view they came from by an "ad kind" rather than a "phase". The telemetry metric calls have also moved to different parameter names. The client should report clicks, HTML paint and load timings, subresource failures and main-frame load errors the same way the other renderers do. That keeps telemetry consistent across renderers, and the client needs to compile against the updated types.

Today, when an external link opens successfully, `MraidWebViewClient` calls a free-standing `trackWebViewClick` and passes `rendererTelemetry`, `destinationUrl` and `touchMs` as named arguments. It records paint and load durations with `track(..., millis = elapsedMs)`. It logs non-main-frame failures with `track(..., domain = "android.webkit", errorCode = errorCode)`. On a main-frame failure it builds `RendererError.MainFrameLoadFailed(phase = "MraidWebView", ...)`. The error type now takes `adKind` instead of `phase`; the type itself says this is so telemetry can tell the web view kinds apart. `MraidManager` already calls `rendererTelemetry.trackWebViewClick(target, millisSinceLastTouch)`. So this client is the part that has fallen behind.

The fix is mostly mechanical. I call the click tracker as an extension on `rendererTelemetry` with the normalized target and `touchTracker.millisSinceLastTouch()`. That matches `MraidManager`, so both click paths read alike. I rename the timing argument to `value` and the error domain argument to `errorDomain`. I keep named arguments rather than switching to positional ones, because `track` probably has several optional parameters and names guard against a silent swap. I should still check the `track` signature to confirm those are its exact names. For the error, "MraidWebView" stays the label, now passed as `adKind`. That matches the `RendererError` doc, which lists "MraidWebView" and "VastWebView". Nothing about the timing logic changes. The elapsed time is still clamped at zero, the load report is still guarded by `htmlLoadReported`, and the click is still tracked before `_clickthroughEvent.tryEmit(Unit)`.

Tests for this client should pin down a few things. A successful external open records exactly one click with the normalized URL and the touch delta. A failed open records no click. Paint and load report the metric names "renderer_html_paint_ms" and "renderer_html_load_ms" with non-negative values. A main-frame failure yields `MainFrameLoadFailed` whose `adKind` is "MraidWebView". A subresource failure tracks "renderer_subresource_failure" with the "android.webkit" domain and the error code.